When the check-your-info registration screen is left while the delayed field check is still pending, the timer and view binding can outlive the view. The timer should stop and the binding should be released when the view goes away, so no late check runs against a dead view.

The fragment schedules a one-shot Timer, held in fieldCheckTimer, that posts delayedFieldCheck to the UI thread via activity?.runOnUiThread after 1000 ms. Nothing cancels it when the view is torn down, and mBinding stays set after onDestroyView. So a check can fire after the view is gone, and the binding keeps the old view hierarchy alive. Also, once the task has run, its Timer thread is never cancelled. As the existing comment says, if the activity is missing nothing runs and the reference stays set.

I'll override onDestroyView to cancel fieldCheckTimer, null it, and null mBinding before calling super. Inside the task I'll also call cancel on the timer after posting, so every firing releases its thread whether or not the activity was there. I'm keeping the Timer rather than moving to a view-scoped handler to keep the change small. delayedFieldCheck should probably tolerate a null mBinding, which still needs a look. A test should pin down that no field check happens after onDestroyView and that both references are null afterwards.